After a prepaid purchase, the voucher success screen misbehaves. Building it can fail because the voucher label is read before the screen is tied to its purchase. Opening it triggers a page navigation instead of recording a tracking event. "Make another purchase" does not reopen the purchase form for the same account and kind. The screen should show the vouchers, track once, and let the client buy again.

Today the `VoucherListScreen` constructor calls the parent constructor first and only then sets `outer`. The parent constructor builds the page, and the page asks for its label, which reads the vouchers through `outer`. At that point `outer` is still null. So `outer` has to be set before the parent constructor runs. The label also reads its resources from `viewFactory`, which is probably not usable yet at that stage, so it should use `factory` instead.

The constructor then calls `getNavigation().showPage(getCount(), …)`. `getCount` yields 13, 15 or 17 depending on the kind. That navigates from inside a constructor. What is wanted is a tracking event, so it should go to the AppsFlyer tracker, alongside the existing `trackScreen`. The "make_another_purchase" button currently uses the generic `TransferClickListener(8, this)`. I'll have it call the controller's new `makeAnotherPurchase`, which reopens `PrepaidPurchaseController` for the same primary account with the category preset. That is clearer than a numeric action code.

A test should check four things:
- The screen builds without error and shows the "voucher_number" label when vouchers exist, and an empty string when there are none.
- Construction fires the screen and AppsFlyer tracking once and does no navigation.
- The extra button still comes before OK.
- Tapping it opens the form with the right kind.